On the "find my car" map screen, the car marker lands in a different spot from where the camera centres and from the address shown. The server sends a WGS84 point, and the marker is drawn from it without Baidu conversion. The marker should sit on the converted point so the pin, view and address match.

Right now the handler parses the server string into mLon and mLat, builds a GeoPoint, converts it with CoordinateConvert.fromWgs84ToBaidu into p2, and animates the camera to p2. The existing comment says the reverse geocode also uses p2, while initOverlay builds its marker from the raw mLat/mLon. So the pin is offset from the centred view by the WGS84-to-Baidu shift, which can be hundreds of metres. The simplest consistent fix is to write the converted values back into mLat and mLon right after conversion. Then initOverlay, and any other reader of those fields, sees Baidu coordinates without a second conversion there.

Doing the conversion in initOverlay would also work. But then the fields would keep two meanings, and the risk of converting twice grows. Dividing the E6 integers by 1E6 loses nothing beyond the microdegree precision already imposed. I still need to check whether any other code expects mLat/mLon to stay WGS84, for example code that sends them to a server or feeds navigation. A test should check that the marker position equals the animateTo target for a known input.